The continuation classes for GroupService's suspend functions, starting with SendContinuation, refer to coroutine machinery through unclear names: they extend t3.c_2, take an r3.e_2 continuation, hold a Q4.F_2 and override k. They should use the real Kotlin coroutine types and method names, so the resume logic can be read and checked.

SendContinuation keeps the resume state for GroupService.send: a label, the stored result, a pending value held while the call is suspended, and the owning service. Its override k stores the result, sets the sign bit on label and re-enters send. The parent and referenced types carry names like t3.c_2, r3.e_2 and Q4.F_2 that say nothing about their role. From the constructor shape and this override, they are probably ContinuationImpl, Continuation and Deferred. I plan to name kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.Deferred directly and rename k to invokeSuspend. That is the actual abstract method, so the override still binds.

Renaming one class alone would leave the rest inconsistent. The other GroupService continuations (Load, GroupState, IteratorStep, Iterate, Resume, Membership, GroupLookup, Iterator and the others) need the same change. GroupService.send must also be checked to confirm that pending is really used as a Deferred. The body of the method stays the same, including the label |= Integer.MIN_VALUE resume flag. A test should pin down that send, once suspended and resumed, finishes with the stored result.